The accessors on the SettingSharedPreference helper are named getDate and saveDate. They read and write stored preference data such as the area code, phone number and device ID, not dates. The misspelling misleads anyone reading the call sites. The methods should be named getData and saveData, with every caller updated and behaviour unchanged.

Every read of a stored preference goes through SettingSharedPreference.getSharedPreferenceUtils().getDate(context, key, default), and every write goes through saveDate(context, key, value). Examples are SHARE_AREA_CODE, USER_PHONE, USER_NAME, DALVERIX_LAST_CALL_NUMBER and SplashAcitivity.REG_ID. None of these values is a date, so the names are a typo for "Data". In CallActivity the area code is read this way before ContactsUtil.convertPrefix and the friend lookup by number. That call needs only the new name.

I'm doing a plain rename rather than adding getData/saveData aliases next to the old methods. An alias would leave two names for one operation and keep the typo around. Because the rename is mechanical, the compiler will catch any caller I miss. I still need to check the helper class itself and the files that aren't open yet, such as SplashAcitivity, and update every remaining getDate and saveDate use. Keys, defaults and the signature order of context, key and value stay exactly the same, so no stored data is affected. A test should save a value under a key and read it back with the renamed methods, and check that the default is returned when the key is missing.